Across the activities, the JSONArray field holding each parsed server list is named `ope`, whatever it contains. In this screen it holds MEMBERLIST, the member rows. The name says nothing, which makes the parsing hard to read and maintain. Each field should be named for what it holds.

In this screen the `ope` field receives obj.getJSONArray("MEMBERLIST"). Its length sets memberCount, and the loop reads agent_id and agent_name from each row into aaid and aaname. The name looks like it was written once for the operator lists and then reused everywhere. It misleads readers here, because the array holds agents/members, not operators. I'll rename it to `members` to match the JSON key. That is a pure rename: the parsing, the count, the loop bounds and the "No Record Found" branch all stay exactly as they are.

The same field shows up in the other activities, so I'm renaming each one for its own content rather than using one shared name. creadit_amount also gets `members`. data_card, prepaid_recharge and post_paid get `operators`. transaction_histo gets `records`, contact_us gets `details`, and reg_cust gets `responseList`. The field is package-visible, so I still need to check that no other class references `ope`. No behaviour changes, so the useful check is a compile plus a quick look that the member list still shows the same count.